When the opening book offers several moves with equal counts, the engine keeps playing the same one. For example, with two book moves of count 1 each, only the first is ever chosen. Selection should follow the book counts, so equally weighted moves each get played.

Both book paths in Search draw `v = (int)(Math.random()*total)` and walk the entries. The first path picks a move directly. The second marks the move with `evalte.SetPart(temp,10)` and sets `evalftype = 1`. Both accept an entry when `v <= jdata.c[i]`. Since `v` runs from 0 to total−1, the inclusive bound is off by one. Take two entries of count 1, so total is 2. Both v=0 and v=1 satisfy `v <= 1` at the first entry, so the second entry can never win. Using the strict `<` gives each entry exactly `c[i]` of the possible values. This probably relies on `v` being reduced by each skipped count further down the loop, which I still need to confirm.

I am changing the comparison in both places, so that the direct pick and the eval-marking path stay consistent. With `<`, an entry whose count is 0 can no longer be chosen when v happens to be 0. The `IsEnable` and tactics filters stay as they are. For the test, I build a book with two moves of count 1, call search about 40 times, and assert that both distinct moves appear.